The storage-permission helpers for the player and path-picker screens still cast the activity to Context when checking granted permissions, which is redundant noise. The goal is to drop that clutter and keep permission behaviour unchanged, with the path picker initialising its views once write access is available.

In ReadStoragePermission.requestPermission the check passes the VideoPlayerActivity through an explicit (Context) cast into PermissionUtils.hasSelfPermissions, and that cast is the only reason android.content.Context is imported. An activity already is a Context, so the argument can go in directly and the import can be dropped. If the cast ever served to pick between overloads, the compiler should flag an ambiguity, so that is worth a quick check. The three branches stay as they are: setupVideoView when granted, onShowRationale with a WeakPermissionRequest when a rationale is due, otherwise a request with code 1.

The write-storage helper gets the same cleanup. Its granted path also moves from setupActionBar to initViews, both on the direct check and in handlePermissionResult for code 0, so SelectPathActivity probably needs an initViews method that covers what setupActionBar did. A test should confirm that granting leads to setupVideoView and initViews, and that denial still reaches the never-ask-again and denied handlers.